Three Robolectric tests (RequestInterceptorTest, GlobalConfigurationTest and ApplicationGraphTest) force the library's BaseApplication as their application. They therefore don't run under the application the app's manifest declares, which is what production uses. They should run under the manifest's own application.

Each of these tests carries @Config(application = BaseApplication.class), which makes Robolectric build the library's BaseApplication instead of whatever the manifest names. ApplicationGraphTest says it checks "the graph as MApplication builds it", and the others rely on the manifest's ConfigModules and on RuntimeEnvironment. Pinning a different application class undercuts that. I could point @Config at the real class explicitly. Dropping the annotation is simpler: Robolectric then uses the manifest's application, so the tests follow it automatically if the manifest ever changes. Once the annotation goes, the BaseApplication and Config imports are unused and go too.

The tests only treat the instance as a plain android.app.Application, so no casts should break. One edge case needs a look: the manifest's application's onCreate now runs before every test. Whatever it initialises (SDKs, singletons, EventBus or RxBus registrations) has to tolerate Robolectric and not leak state between tests. The existing assertions should pass unchanged. Those are the interceptor login flow, the error-handler toasts and RxBus posts, and the proxied base-url call. That would confirm the real application sets things up compatibly.